Screens that require a signed-in user open fully even when nobody is logged in. Tapping the salary list from the home screen as a logged-out user shows it without asking for credentials. Any screen that declares it needs a login should first send the user to the login screen. After a successful login the user should land back on that screen with its data loaded. If the login is abandoned, the screen should close.

Right now BasicActivity's onCreate ends by pushing the activity onto ActivityStack. It already has a needsLogin() hook that subclasses override, but nothing checks it against the current session at startup. So a screen like SalaryListActivity opens and starts its requests with no user saved in UserManager. The base class is the right place for the check, because every gated screen extends it. When needsLogin() is true and UserManager.getInstance().getUser(this) is null, I start LoginActivity for a result under REQUEST_CODE_LOGIN. I use a result rather than a plain start so the gated screen learns the outcome instead of staying half-initialised underneath.

In onActivityResult I add a case for that request code beside REQUEST_REFRESH. On success I call recreate(), so the whole onCreate path runs again with a user present and the data loads normally. On any other result I call finish(), so backing out of login does not leave an empty protected screen. I guard the case with needsLogin() so a subclass that reuses the request code is not closed by accident. The success comparison needs a careful look: it must match the code LoginActivity really returns on success.

A test should open the salary list while logged out and check that the next started intent targets LoginActivity. It should then log in, feed LoginActivity's result code back to the salary screen, and assert that the top activity is a live SalaryListActivity showing its loaded list.